On the mask type screen, the header back button, the header skip button and the save button are not wired to the right actions. Each click goes through a shared dispatcher keyed by a number, and the dispatcher type and number used for each button do not match up, so a tap can run the wrong handler or none. Back should go back, skip should skip the step, and save should save the chosen mask type. The feeds screen's back and delete-all buttons have the same mismatch.

Today the fragment sets `binding.maskHeaderTitle.backButton` to a `DispatchClickListener` with code 26, `skipButton` to a `ClickListener` with code 24, and `saveButton` to a `ClickDispatcher` from the `listeners` package with code 22. These listener classes take the fragment and an integer and probably switch on the integer to pick the method to call. The action that runs therefore depends on the pair of class and code, not on the code alone. I think these pairs got crossed: each code here probably belongs to a different dispatcher class than the one wrapping it, so the buttons misfire.

I fix the pairs, not the codes. Renumbering would mean editing the switch tables that other fragments also rely on. Inline lambdas would break from the pattern the rest of the screen follows. So back gets `ClickDispatcher2` from `app.ui.playercontrols` with 26, skip gets `DispatchClickListener` with 24, and save gets `ClickListener` with 22. The import moves from `listeners.ClickDispatcher` to the new class. I still need to check that nothing else in this file uses the old `ClickDispatcher` and that `ClickDispatcher2` really routes 26 to this fragment's back handling. The skip listener is set even when the button stays in its layout visibility, outside the consent flow, which is harmless.

`FeedsFragment` needs the same correction: its back button (16) moves to `ClickListener` and delete-all (20) to `ClickDispatcher`. A test should tap each of these buttons and check that it triggers its own action: navigation for back and skip, persisting the selection for save, and clearing feeds for delete-all.